In the paper list, a paper with no start or end date sometimes shows another paper's dates, because rows are recycled while scrolling. A paper with a missing date should show an empty date field, so users are not misled about when a survey runs.

In PaperListAdapter's row binding, startDate and endDate are set only when getStartDate() or getEndDate() is non-null. Otherwise the TextView is left untouched, and the comment says exactly that: a null date leaves the reused text as it was. Since ArrayAdapter rows get recycled, a row that showed one paper's dates and is then rebound to a paper with a null date keeps the old text. That is how the stale display arises. Attendance already handles null explicitly by showing 0, so the date fields are the inconsistent ones.

The fix is to add an else branch on each field that sets the text to an empty string, and to update the comment to match. I could hide the views instead, but then I would have to restore visibility on every bind, and a blank string fits better with how attendance falls back. The two dates are independent, so one can be null while the other is set. The imgState logic further down may also read these dates, and that still needs a check for null handling. A test should bind a row with dates, rebind it to a paper with null dates, and assert that both fields come back empty.